Choosing 洗点 (reset a skill's points) from the option menu and confirming the dialog does nothing: no request reaches the server, so players cannot get points back from a skill. Confirming should send the reset for the skill under the cursor, as the level-up dialog already does for its skill.

Today the DialogManager answer handler has a case for type 19 but none for 61. It clears `upgradeMode` on CharacterScreen and, on yes, sets the game busy and sends 3588 through `sendSkillRequest` with kind 1 and the id of the skill at `absoluteIndex()`. That skill comes from `skillsA` when `busy` is 0, otherwise from `skillsB`. The option menu's 61 (洗点) opens a dialog with answer type 61, but the switch has no case for it, so confirming is dropped. Message 3588 already takes a kind, and 2 means 洗点.

Writing a separate case would repeat the same skill lookup. Instead I let case 61 fall through into 19's body and choose the kind from `answeredType`: 1 for 19, 2 otherwise. 61 also goes through the same `upgradeMode = false` reset. That is probably harmless for a dialog raised from the option menu, but it needs a look. The protocol notes listing 3588's senders and kinds should name 61 and kind 2. A test should check that confirming 61 sends kind 2 with the right skill id on both tabs, that 19 still sends kind 1, and that declining either dialog sends nothing.